The offline-reading settings binding and its sibling binding classes don't fit the data binding runtime they extend. Their field-change hook has an odd name and the wrong parameters, so it probably doesn't override the base method. They can't accept a handler or view model through the framework's generic set-variable-by-id call. They also reach into internal fields of observables and event handlers instead of using the public accessors. The bindings should honour the library's contract, so that observable changes trigger rebinds, generic variable setting works, and the code compiles against the real types.

Right now the binding registers eight observable slots. The constructor passes 8 to super, and executeBindings calls updateRegistration for slots such as 0, 2 and 3. Field changes are meant to come back through a method named onFieldChange$3bf9fdbd(int, int). The suffix is unclear to me. More importantly, the signature doesn't match the hook ViewDataBinding expects, which takes the local field id, the changed object and the field id. If the method doesn't override that hook, either the class won't compile against the abstract base, or changes to currentSectionPosition, isDownloading and the rest never mark the binding dirty. I'll rename it to onFieldChange(int localFieldId, Object object, int fieldId) and keep the switch over localFieldId as it is. The object argument goes unused, because the slot number already tells which observable changed.

The class also has no way to accept variables through the generic setVariable(int, Object) entry point. Anything that binds by id rather than by the typed setters gets nothing back. This probably means the base's abstract method is left unimplemented. I'll add a switch that routes id 17 to setHandler with an OfflineReadingSettingsFragment.EventHandler cast, and id 53 to setViewModel with an OfflineSettingsViewModel cast. Each routed case returns true, and any other id returns false. The same ids appear in the sibling bindings: 17 is always the handler and 53 the view model, with extra ids like 2, 6, 7, 14 and 25 elsewhere. So these numbers should line up with the project's generated BR constants. I still need to check that table rather than trust the literals. One edge case: a value of the wrong type throws a ClassCastException from the cast. That matches how the framework's own bindings behave. A null value goes straight to the typed setter.

In executeBindings, every observable read uses the field's mValue directly. I'll switch these to get(), which is the public accessor and doesn't depend on the internal field's name or visibility. Each read stays guarded by its null check, so behaviour doesn't change when the view model or a field is absent.

The click listeners reach the fragment through handler.this$0, the synthetic outer-instance reference. That name isn't something ordinary source can use. I'll refer to handler.fragment instead, in the start-download path (both the wifi-only Toast branch and the isDownloading.set(true) branch) and in the cancel listener that sets isDownloading to false. This depends on OfflineReadingSettingsFragment.EventHandler exposing a field named fragment. That class is outside this file, so I need to confirm it declares one or add it there. The sibling bindings make the same move for SettingsFragment.EventHandler, and similar renames like onFavorite and onEntryClicked go with them.

I could keep the odd-named method and add a thin override that forwards to it. But that leaves two entry points and the same naming mystery, and every other binding is being aligned to the plain signature anyway. A direct rename is cleaner. I'll also update the comments that mention the old method name so they point to onFieldChange.

Tests should pin down several things. setVariable(17, handler) and setVariable(53, viewModel) return true and actually install the values. An unknown id returns false. Setting isDownloading on the view model marks the binding dirty, and after executePendingBindings the layout swaps: the button is hidden and the progress layout is shown. In the start-download click, when wifi-only backup is enabled and there is no wifi connection, the Toast is shown and isDownloading stays unchanged. Otherwise isDownloading becomes true. The cancel click sets it back to false.